When a user skips recovery access or declines voluntary binding on the security options screen, the choice does not seem to stick: the follow-up screen or the recovery access check may act as if nothing was chosen. The choice should be recorded where the next step reads it, so the user is not prompted again.

The click listener handles two cases. For the skip case, it puts "IsRecoveryAccessSkiped" = true into sessionState.store and then calls showMainContent. For the default case, it puts "IsVoluntaryBindingRejected" = true there and then calls checkRecoveryAccess. The comments say the flag is written first so that the next step already sees it. That only works if the next step reads the same container. The follow-up logic probably reads these flags from sessionState.extras, so a write to store is never seen.

I will write both flags into sessionState.extras and keep the order, so each write still happens before the navigation call. I could instead make the readers look in store. But extras seems to be where session choices are carried, and the other changes in this work go the same way. Any other place that still reads or writes these keys through store needs a look.

The key spelling "IsRecoveryAccessSkiped" must not change, because readers match the exact string.

A test should click each option and check two things: the flag is true in extras when showMainContent or checkRecoveryAccess runs, and the rejection stops checkRecoveryAccess from prompting again.